On a TV page that fails to load, the error block's buttons cannot lead back to the side menu. Pressing LEFT from the first button (retry, or search) does nothing, although LEFT from a row's first item opens the menu. The error state should behave the same way, so D-pad users are not stuck.

Today ErrorViewHolder in BlockAdapter only binds the message and the buttons: their text and click actions. Nothing handles DPAD_LEFT on the first button. Focus search finds nothing further left inside the content, so the key is lost. Item rows open the menu through itemEventsListener?.canExpandMenu(). I want the same call here, so I put a key listener on buttons.first() in init. It fires on ACTION_DOWN of KEYCODE_DPAD_LEFT only and consumes that event. Other keys and the up event pass through, so RIGHT between buttons keeps working. Setting it once in init is enough because the listener does not depend on the bound block.

The test also needs RIGHT from the collapsed menu to reach retry. So requestFocusContent in NavigationFragment has to let content take focus when the menu is collapsed, not only when the menu lacks focus. The test should pin down that RIGHT focuses retry, that LEFT expands the menu, and that focus then lands on the page's entry at position 1.